When the command menu is open over the farm, the scene behind it does not behave like the farm. Avatars that are fishing stop: their mini-game neither advances nor draws. The tile under the cursor also loses its outline. This happens because the command menu keeps its own copy of the farm's scene update and draw code, and that copy has drifted. The scene under the command menu should move and look exactly as it does on the farm, so that opening the menu doesn't visibly freeze or change the world. Later fixes should also reach both screens at once.

Right now FarmScreen.update walks SceneManager.entities from the last index down, calls update on each Tile, and for any Avatar whose miniGame is set, also updates the mini-game. FarmScreen.render fills the screen with the grass colour 0x6DAA45 and translates the painter by the camera. It then draws the tiles in list order, outlining SceneManager.hoverTarget first and rendering any avatar's miniGame after its tile, and finally translates back. CommandMenu has its own version of both loops. Its update loop only calls Tile.update, and its render loop only calls draw. That is the whole bug. The two copies share one shape, but only the farm's copy has fishing and hover handling.

Patching CommandMenu to add the two missing branches would fix it today, but it would leave two loops that must be kept in step by hand. I'd rather have one place that defines "update the scene" and "draw the scene". Both screens would call it. I'll lift the farm's loops out of FarmScreen's instance methods into two public static methods on FarmScreen, and CommandMenu will call those. FarmScreen is final, so CommandMenu can't inherit the behaviour. The helpers touch only static state (SceneManager.entities, cameraX/cameraY, hoverTarget and App.painter), so static methods fit. I'm keeping them on FarmScreen rather than SceneManager because this is the farm's way of presenting the scene, grass colour and all. SceneManager probably should stay about the scene's data.

Behaviour must carry over unchanged. The update walk stays back to front, as it is now, and the mini-game check stays right after each tile's update. The draw walk stays front to back, since that is the depth order. The outline is still drawn before the tile and the mini-game after it. The painter's translation must be undone at the end of the draw helper, because both callers go on to draw HUD or layers in screen coordinates. In CommandMenu that means BattleState effects never enter the picture. It keeps calling SceneManager.refresh after the tile update, and super.render after the scene draw. One side effect to accept: the command menu will now outline whatever hoverTarget holds. That matches the farm, which is the point.

CommandMenu no longer needs App after this, so its import goes. It needs FarmScreen instead. I'll check whether its Tile and Vector imports are still used elsewhere in the class before touching them.

While I'm in FarmScreen, the nearest-tile search uses Math.abs for dx and dy. Other UI code such as Panel is moving to SceneUtil's helpers, so I'll use SceneUtil.abs here too, which means importing SceneUtil. Since the arguments are plain int coordinate differences, the comparisons against 30, 15 and best should be unchanged, assuming SceneUtil.abs returns the absolute value as Math.abs does. I'll confirm that before relying on it.

A test should put an Avatar with a miniGame into SceneManager.entities, open CommandMenu, and check that the mini-game's update and render run every frame. It should also check that the hoverTarget tile gets its outline and that the painter's translation is back to zero after the scene draw. A second check should confirm FarmScreen still renders and updates the same way, and that the nearest-tile choice gives the same result for the same positions.